The Koin module definitions in the DI package are written against short, unclear names like og.o_2, ng.l_2, gi.a_2, og.n_2.i, ei.d_2 and di.e_2. Nobody can tell from reading them what is a module, a scope, a factory or a null check. The status module that registers AdUnitInfoProvider is one of them. I want these definitions to use the real Koin and Kotlin runtime types and methods so they are readable and maintainable, like the BeanDefinition and Kind references already are. Behaviour must not change: AdUnitInfoProvider stays a root-scope singleton built by StatusModule.provideStatus.

StatusModuleDefinition is a one-argument function object. It receives a module typed as gi.a_2, null-checks it through og.n_2.i, and takes a qualifier from ji.c_2.e.a(). It then builds a Singleton BeanDefinition for AdUnitInfoProvider, with the class reference from og.c0_2.b. The factory lambda checks both arguments and calls StatusModule.provideStatus. The definition is wrapped in ei.d_2 and passed to module.f. If module.e() is true, module.g also gets it. Last, a di.e_2 is constructed and thrown away, and invoke returns bg.u_2.a. Only BeanDefinition, Kind and CollectionsKt.emptyList are spelled with their real package names, so the file mixes two styles and most of the calls are opaque.

I map each unclear name to the real API it plays the role of. The base class becomes Lambda and the interface Function1. The null checks become Intrinsics.checkNotNullParameter, and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class lookup becomes Reflection.getOrCreateKotlinClass, the factory SingleInstanceFactory, and the three module calls indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The wrapper becomes KoinDefinition, and the return value becomes Unit.INSTANCE. I could add local aliases or thin wrappers that keep the short names compiling. That would only hide the same opacity one level deeper. Fully qualified names match how BeanDefinition is already written, so I stay with that style rather than adding imports.

The semantics must stay exactly as they are. indexPrimaryType always runs first. prepareForCreationAtStart runs only when the module is flagged created-at-start. The KoinDefinition is still built and discarded, and the lambda still reads nothing from its scope. The inline comment still speaks of f, g and e(). I should reword it to the new method names so it doesn't mislead.

The same mapping has to go through the other module definitions. That includes CommonPreferenceModuleDefinition, where the scope cast and its f call become Scope.get, and CacheModule, where the two-argument callback becomes Function2 with Scope and ParametersHolder. In FavoriteModule the module builder call drops its trailing extra arguments, and other definitions probably need the same treatment. A test should load the status module and resolve AdUnitInfoProvider twice from the root scope, asserting the same instance. A Koin module check across all the converted modules would catch any mismatched mapping, such as VideoPrefs not being resolvable for CacheModule.